The JavaScript bridge classes that start the camera, face-recognition, calendar sign-in and location flows pass bare numbers such as 11, 111 and 112 as request codes, and the comments repeat those numbers. Nothing ties a number at the call site to the matching branch in the activity's result and permission handlers. A typo or a duplicate code would quietly send a result to the wrong flow. Each flow's request code should be defined once under a readable name and used by both the callers and the handlers. Behaviour should stay the same, with each flow still told apart from the others.

In the face-recognition bridge, the registration entry point and the add-person entry point both request CAMERA permission with code 11. Both start FaceRecognitionPreviewActivity with 11 too, and they are told apart only by the isFaceRegistration extra. The AWS path saves the URL under AWS_URL, requests CAMERA with 111, and starts FaceRecognitionAWSActivity with 111 as well. The Tencent path saves TENCENT_URL and asks for CAMERA and then RECORD_AUDIO, one at a time, both with 112. Once both are held it starts FaceRecognitionTencentActivity with 112. Every one of these is a literal, and several comments say "code 11" or "code 111" in words, so any renumbering would leave the comments wrong.

The problem is not a wrong value today. It is that the same integer has to be typed identically in several places, and nothing ties it to the branch in the activity that handles it. The same pattern runs through the other bridges. The camera bridge uses 110, 12, 108 and 5, the calendar sign-in uses 6, and the location lookup uses 107. So I want one shared place for these codes, a Constants class under utils, which every bridge imports.

The names I plan to use are FACE_RECOGNITION_REQUEST_CODE for the registration and add-person paths, CAPTURE_CAMERA_AWS_REQUEST_PERMISSION for AWS, and CAPTURE_CAMERA_TENCENT_REQUEST_PERMISSION for Tencent. The others are CAPTURE_CAMERA_OCR_REQUEST_PERMISSION and CAPTURE_CAMERA_REQUEST_CODE_OCR, CAPTURE_CAMERA_REQUEST_PERMISSION and CAPTURE_CAMERA_REQUEST_CODE, GOOGLE_CALENDAR_SIGN_IN_REQUEST_CODE, and GET_LAST_BEST_LOCATION. The existing sharing has to survive exactly. The AWS and Tencent paths use one code for both the permission request and the activity result. The registration and add-person paths share one code and rely on the extra. So I give each of those flows a single constant, even though the AWS and Tencent names read like permission codes. Splitting them into separate permission and result codes is tempting, but the result handlers probably switch on one value per flow, and splitting would change behaviour rather than just naming it.

I could keep the literals and only annotate them, or define private constants inside each bridge. Neither fixes the real gap, because the handlers in the main activity would still hold their own copies. A shared class lets the handler side refer to the same names. The handlers still need a look, and probably need switching to these constants too, or the call sites and handlers can drift apart again. The constant values also need checking. They must not collide between flows, and if any handler keeps a literal for now, they must match what it expects.

I also update the comments so they describe the flow without quoting numbers. While I am in getImageDataString, I rename mImageData to imageData and b to bytes. The m prefix wrongly suggests a field, and the same rename happens in the camera bridge. That is purely local and changes no behaviour.

For testing, the useful checks are that the request codes for different flows are distinct, and that the AWS and Tencent permission and result paths still share one code each. Registration and add-person should still arrive under the same code with isFaceRegistration set to true and false respectively. A manual pass over each flow's permission-denied then granted path should confirm that the stored AWS_URL and TENCENT_URL are picked up again and that the right activity starts.